The bet "-" button on the crash page can push the bet below zero: it subtracts 10% of the balance without checking the result, so a small or zero bet turns negative and is only reset to 0 on the next press. Cashouts also pay out odd amounts with many stray digits, because the multiplier is turned into a number with float noise in it. And the saved crash record ends up holding whatever the multiplier was on the last tick instead of the best one reached. The bet should never go negative, payouts should match the displayed multiplier, and the record should only ever go up.

Right now the minus handler on CrashPage checks whether the bet as it stands is below zero, and if not, it subtracts a tenth of GameScreen.diamonds. With a bet of 0 and a balance of 1000, one press leaves -100 in the field. The guard is on the wrong value. It has to test the result of the subtraction. If bet minus 10% of the balance compares as less than zero, the field becomes "0". Otherwise the subtracted value is written back. A result of exactly zero is not below zero, so it is simply written as zero, which is fine. The slot machine page and the dice page have the same handler with the same flaw, so I'll fix them the same way to keep the bet fields consistent.

The payout, the CRASH_MADE statistic, the experience profit and the "Cashout @" label all build new BigDecimal(crashX) from a float. That constructor takes the float's exact binary value, so a multiplier like 1.1 becomes a long expansion, and that noise ends up in the balance and the saved stats. I'll build the BigDecimal from String.valueOf(crashX) instead, which gives the short decimal text of the float. I'm choosing that over BigDecimal.valueOf, because valueOf takes a double, and widening the float to double first would bring back digits of float noise. All four spots in CrashPage need the same form so the label and the actual payout agree. The slot machine payout and the cashback combo product have the same construction from a float multiplier and get the same treatment.

The record is assigned every tick, whether or not the round crashed, and it is saved with that tick's multiplier. So the stored value tracks the latest multiplier rather than the best one. I'll keep the larger of the stored CRASH_RECORD and the current multiplier. That relies on CRASH_RECORD always being non-null when it is loaded from saved data, which I still need to check where it is initialised. A value already saved with long digits still compares correctly under max, so old saves don't break; it just keeps its digits until a higher multiplier replaces it.

For tests, the key behaviour is that pressing "-" on a zero bet leaves zero on every page with a bet field: slot machine, roulette, towers, dices, crash, blackjack, coinflip and rock paper scissors. Driving each page through a harness with a starting balance covers that in one loop. Beyond that, a cashout should credit exactly bet times the decimal multiplier, and the saved record should never drop after a lower round.